The map screen's helper classes use odd synthetic field names like `this$0` for their reference back to `MapFragment`. This makes the code hard to read and follow. The back-reference should have a clear, descriptive name, in line with the cleanup happening across the map package. Behaviour must stay exactly the same.

Today `MapViewStateObserver` keeps the fragment in a public final field called `this$0`. `onChanged` reads that field and calls `render` with any non-null `ViewState`. The name says nothing about what the field holds. Its sibling classes `MapReadyListener` and `MapRetryAction` use the same naming, and `MapFragment` has similar dollar-laden names such as `args$delegate` and `access$getMap$p`. I'm renaming the field to `fragment` in the observer and its two siblings, so the same concept reads the same way everywhere in the package.

The rename is mechanical: the constructor assignment and the single read in `onChanged` change, nothing else. The null check and the `render` call stay as they are. Since the field is public, I still need to search the project for any outside reference to `this$0` on this observer. There's no new logic to test. The existing rendering tests should just keep passing: a non-null state reaches `render`, and a null state is ignored.